Each constant of the order history export file type enum (ManifestItems, SOM) has its wire id passed in as a string that merely repeats the constant's name. Nothing stops the two from drifting apart, and a typo would send the wrong "filetypes" value or fail to match the server's block ids. The wire id should simply be the constant's name, so there is a single source of truth.

Right now OrderHistoryExportFileType keeps a private id field set through the constructor. getId returns it, and getInstance(String) compares it against each value. Both constants pass exactly their own names ("ManifestItems", "SOM"), so the field adds nothing but a chance to get it wrong. I drop the field and the constructor parameter and use name() in both getId and getInstance. The class comment then says the id is the constant's name. I keep getId instead of asking callers to use name() because getId carries the meaning "wire id" and callers probably already depend on it.

Behaviour stays the same. The strings match the names, and the comparison stays exact and case-sensitive. The one thing that changes is that renaming a constant now changes the wire protocol, and the comment makes that point. The largeFile and shipping flags are untouched. A test should check that getId returns "ManifestItems" and "SOM", that getInstance gives each type back from its id, and that getInstance's fallback for an unknown string works as it does today.